LambdaDispatcher's three branches still attach each presenter through a `lifecycleContext` field on `adHost` or `adapter`. That does not match how AdMediationPresenter, MediationAdWrapper and MediationCycle now hold their collaborators, so the dispatcher no longer lines up with them. It needs to attach each target through its current holder again, still before the callback runs.

In `invoke`, each `id` branch casts `lambdaTarget` and stores it on a field of an object that target holds, then invokes `targetLambdaOwner` as a `Function0`. Today the store goes to `adHost.lifecycleContext` for AdMediationPresenter and to `adapter.lifecycleContext` for MediationAdWrapper and MediationCycle. Those paths are out of step with how the targets now expose their collaborators. Nearby code is moving to a `delegate` naming; for example, MainActivityLifecycle's `delegate` is gaining `@JvmField`. So I'm pointing each branch at the target's current holder: `state.delegate`, `adapterHolder.delegate` and `adapterSource.delegate`.

The ordering stays exactly as it is: assign first, then invoke. That ordering is what lets the callback already see the presenter attached, and the comment gets reworded to talk about the loader's delegate. I still need to check that each of those holders has an assignable `delegate` that accepts the target's type. Any other branches below branch 2 need a check too. A test should confirm, for ids 0, 1 and 2, that the callback sees the delegate already set when it runs.